In the account registration screens, the default page mode when the intent carries no page-mode extra is a bare literal 0, and other screens compare against that same literal. The "registration" meaning is implicit and scattered. We want the default and the checks expressed by a named registration-mode value, so the flow's meaning is clear and stays consistent across screens.

In AccountVerifyPhoneNo, onCreate reads mPageMode with getIntExtra on "com.melletix.k9.Account.pageMode" and falls back to 0. The comment there says that pageMode falls back to 0 and that the string extras are null when absent. AccountRegistInputPhoneNo, AccountRegistInputPassword and AccountRegistVerifyCode do the same. AccountRegistVerifyCode also branches on mPageMode == 0 to choose between sending an SMS and taking the mail-code path. These are all the same magic number with no name.

I want to use the shared AccountConstants.PAGE_MODE_REGIST as the fallback here and in the sibling activities, and swap the == 0 comparisons in AccountRegistVerifyCode for it. A per-class constant would make the screens drift apart, so I prefer the shared one. This should not change behaviour as long as PAGE_MODE_REGIST is 0. I still need to confirm that in AccountConstants, along with whatever other mode values callers pass. A test should pin down that an intent with no pageMode extra still ends up in registration mode.